Clearing all chimes wipes the chime and category rows, but the generated speech files for the chimes stay on disk in the app's sound folders, so orphaned recordings pile up. Clearing should also remove every chime speech recording from both sound locations, while leaving any other files there alone. Afterwards the chime list on screen should reload through the standard AndroidX loader machinery, and the next chime should be rescheduled from the fragment's activity. A clean slate should really be clean, and storage should not keep growing with recordings nobody can reach.

Right now `ClearChimesTask` builds a `TtsFileNames` with no arguments and calls `deleteFiles` on it twice: once for the private "soundfiles" dir and once for `SoundFileManager.getSoundDirectory`. Nothing tells that object which files to delete, so it probably removes nothing, and the speech files survive the clear. `DeleteCategoriesTask` already passes explicit names built from the chime text keys. I can't do that here, because by the time the files are handled the rows may be gone and I have no per-chime keys to work from.

So I'll gather the names from the directories themselves. A small helper, `speechFileNames(Context)`, lists both directories and keeps entries that start with "key_hourlyChime_ttsText_" and end with ".wav". That returns exactly the chime speech files and leaves user ringtones or other files untouched. `File.list()` returns null when a directory is missing or can't be read, so I skip that case rather than fail. The same name may exist in both directories, and both directories get the same list, so I add each name only once. I would rather build one merged list than make two `TtsFileNames` instances, because the existing code already calls `deleteFiles` on one object for both directories.

The refresh in `onPostExecute` still goes through `LoaderSupport.forOwner(...).start(...)` and reads the activity through `H()`, whose meaning is unclear. I'll switch to `LoaderManager.getInstance(f).restartLoader(0, null, f)` so loader 0 is recreated with fresh data. I'll also pass `getActivity()` to `ChimeScheduler.scheduleNextChime`. `DeleteCategoriesTask` needs the same switch. I still need to check that `ChimeListFragment` implements `LoaderManager.LoaderCallbacks` so `restartLoader` accepts it.

A test should seed both directories with several `key_hourlyChime_ttsText_*.wav` files, including one name in both places, plus an unrelated file. After running the clear, only the unrelated file should remain. It should also cover a missing sound directory without a crash, and check that loader 0 reloads and shows an empty list.